The parsing helpers in VmlParser are hard to read because their local variables and parameters have meaningless names. In parseRange, parseBoolean, parseIntArray and split, names like pArg, arg1/arg2, A, a and b say nothing about what the values hold. That makes the code slow to review and easy to get wrong when someone next touches it. I want these helpers to use descriptive names so each one reads plainly. Their behaviour must stay exactly the same, including the documented exceptions parseRange throws for null or short input.

At present parseRange takes pArg, tokenizes it on commas, and builds a Range from the first two tokens, which are held in arg1 and arg2. parseBoolean sets a flag called A to true only when the string is "t" or "true", ignoring case; null and anything else leave it false. parseIntArray splits on commas into an array called A and turns each piece into an int, with an empty piece becoming 0. split walks the string with two ints, a and b, calling indexOf from b. It collects substring(b, a) into a Vector, moves b past the delimiter, adds the tail, and copies everything into an array that is also called A. None of these names tells the reader what the value means.

The fix is to rename only. parseRange's parameter becomes str, which matches the other methods, and its two tokens become min and max. That is what a Range's two ends are. In both parseIntArray and split the array becomes pieces. In split, b is really the start of the current piece and a is the index where the delimiter is found, so they become start and end. parseBoolean's flag becomes result. I am deliberately not restructuring anything. I could simplify parseBoolean to a single expression, or replace the Vector loop in split, but that would mix a behaviour-relevant edit into what should be a zero-risk readability change.

Every renamed identifier is local or a parameter, so callers are unaffected. Java parameter names are not part of the method signature. The edge cases must stay as they are. parseRange still throws ArrayIndexOutOfBoundsException when there are fewer than two tokens and NullPointerException on null, as its comment says. split still returns null for the input it rejects, and it still keeps empty pieces. parseIntArray still maps empty pieces to 0.

Existing tests, or quick new ones, should confirm the outputs are unchanged. Useful cases are split of "a,,b" giving three pieces with an empty middle, parseIntArray of "1,,3" giving 1, 0, 3, parseBoolean of "T", "true", "yes" and null, and parseRange with one token throwing.